On the bank card verification screen, a second submit in the same session fails. After the first submit the typed password is replaced by its encoded form, so a retry sends something other than what the user typed. Also, when the fragment's view is torn down and rebuilt, the screen can come back with a dead WebView, or the old WebView is never destroyed. Retries and returning to the screen should behave like a fresh first attempt.

Right now `encodeJavaParam` writes the script's output straight into the fragment's `password` field before posting `submitBankCard()` to the UI thread. From then on, any later encode or submit works from the encoded string instead of what the user typed. I want the encoded value in `password` only while `submitBankCard()` builds the request. So inside the runnable I save the typed value, swap in `encoded_data`, submit, and put the typed value back. Doing the swap on the UI thread keeps it in the same thread as the submit. Setting the field from the JavaScript thread, as now, leaves a window where the UI thread can see the encoded value. The parameter has to be `final` so the runnable can capture it.

In `onDestroyView`, `ButterKnife.unbind(this)` runs before the webView cleanup. If `webView` is a ButterKnife-bound field, as it probably is, unbind has already nulled it. Then `removeAllViews()` and `destroy()` never run. I'll move the unbind to after the cleanup. There is a second problem: `onCreateView` reuses a cached `contentView`. After the WebView inside it is destroyed, reusing that view would show a dead WebView. So I clear `contentView` inside the webView cleanup block, and the next `onCreateView` inflates a new layout. I also reword the comment there so it is clear the reuse only applies to a view that is still kept.

A test should check three things. After a JS callback triggers a submit, `password` still holds the typed value. A second submit encodes that same typed value. And after `onDestroyView` followed by `onCreateView`, a new layout is inflated with a live WebView.